When the server's "refco" reply carries a malformed or non-object payload, the handler logs the exception and carries on as if nothing happened. Bad referral replies go unnoticed, and the stored referral code quietly stays stale. Such failures should surface instead of being swallowed, as is now wanted for referral handling elsewhere in the app.

Today the "refco" branch wraps everything in a try/catch. Parsing `data` with `JSONTokener`, casting to `JSONObject`, saving "rcode" through `AccountUtil` and calling `networkFragment.reloadReferralCode()` all sit inside it, and any exception becomes a debug log line. So an invalid payload skips the save and the reload and leaves no visible trace. I want the failure to propagate. I won't switch to a safe cast with an early return, because that is exactly the silent ignoring I'm trying to end. Instead I'll drop the try/catch and keep the hard `as JSONObject` cast, matching what the referral screen now does. The other actions in this handler still catch, so I'll add a comment saying this branch deliberately doesn't.

The rest stays as it is. A missing "rcode" still saves an empty string over the old code, and the reload still runs after the save. Non-object JSON will throw a ClassCastException and invalid text will throw from the tokener. In both cases nothing is saved and nothing reloads. A test should check that a valid object saves and then reloads, that a missing "rcode" saves an empty string, and that a non-object payload throws.